The callbacks in the wedding bill screen (the permission answer after tapping "add picture", pull-to-refresh, loading of the user's bill and the bill list, tapping the estimate area, saving a new estimate, and updating the total) are static helper methods with opaque, numbered names. Reading the fragment's setup, you cannot tell which helper does what without opening each one, so the code is harder to review and maintain. The helpers should have names that say what event they handle. Behaviour must stay exactly the same: same permissions, same refresh, same observers, same UI updates.

Right now `WeddingBillFragment` wires everything in `onPostViewCreated` through lambdas that forward to public static helpers whose names are long, dollar-sign-laden and numbered, such as `onPostViewCreated$lambda$11$lambda$10`. The same pattern shows up in the inner click handler, where `onAddPic` subscribes to the RxPermissions request for camera and storage and forwards the result to `onAddPic$lambda$0`. Why the names look like that is unclear. What is clear is that they carry no meaning: the suffix numbers don't follow the order of the wiring, and you have to open each body to learn what it does.

The fix is a pure rename to names that describe the event each helper handles. The permission result becomes `onPermissionsAnswered`. The refresh listener, which just calls `onFirstVisible` to refetch the ledger, becomes `onRefresh`. The user bill observer, which stores `userBill` and finishes the smart refresh, becomes `onUserBillLoaded`. The bill list observer that calls `billAdapter.setList` becomes `onBillListLoaded`. The estimate-area click that opens `BudgetPopup` becomes `onEstimateClick`. The observer that stores `estimateMoney` and calls `notifyDataSetChanged` becomes `onEstimateSaved`. The total-text updater becomes `onBillChildSaved`. Each call site in `onPostViewCreated` and in `onAddPic` is updated to match.

I'm keeping the static signature, including the explicit `this$0` and `this_run` parameters, instead of turning the helpers into instance methods or inlining the lambdas. Inlining would make `onPostViewCreated` much longer and would mix setup with behaviour. Converting to instance methods would touch every body and every parameter, and that widens the change beyond a rename. A rename keeps the risk near zero: no logic, ordering, or observer lifecycle owner changes.

A few odd things I'm deliberately leaving alone. The estimate observer is attached to `getAddressLive()` and the total observer to `getUserIdLive()`. Those LiveData names don't match the data they carry, but they belong to the view model. Renaming them is a separate task and could affect other observers. I name the helpers after what they do in this fragment, not after the LiveData they listen to. The body of `onBillChildSaved` still shows 0.00 for an empty total, and `onPermissionsAnswered` still opens the picker only when permission is granted and otherwise shows a toast. Those behaviours stay as they are.

Because the helpers are `public static`, something outside the fragment could in principle call them by their old names. Before finishing I need to search the whole project, including any reflection or string-based lookups, for the old identifiers. A missed caller would fail at compile time, or at runtime if it is reflective. I also need to check that none of the new names clash with an existing method. `onRefresh` in particular is a common name, and a static method with that signature must not hide or collide with an inherited instance method.

Since the behaviour shouldn't change, the checks should pin the behaviour down. A successful build confirms every compiled reference was renamed. Beyond that, a fragment test should assert that a pull-to-refresh triggers a reload, that posting a bill list fills the adapter, that posting an estimate updates the text and rebinds the list, that an empty total shows 0.00, and that a denied permission does not open the picker.